When the Baidu auto-update download starts, the notification's tap intent opens TestActivity, a placeholder screen. The app's real home screen is HomeActivity_Cx. Tapping the download notification should take the user there, consistent with the rest of the app.

SunHomeBDDownloadCallBack builds a ZHNotificationUtil when a download begins. It creates an Intent aimed at TestActivity and wraps it in a PendingIntent. The home screen is moving to HomeActivity_Cx. Other places that referenced TestActivity are changing in the same effort, such as the static refreshMsg flag set from the login and message list screens and the SunHomeApplication field. Leaving this callback pointing at TestActivity would either open the wrong screen or stop compiling if TestActivity goes away.

The fix is narrow: swap the import and the Intent's target class. The PendingIntent flags and request code stay the same, and so does the notify_normal_singline call. The PendingIntent is built here, but I'm not sure from this code that it is ever handed to the notification, so that still needs a look. I should also check that HomeActivity_Cx is declared in the manifest. A test should confirm that the intent resolves to HomeActivity_Cx.